The reaper's coroutine continuation classes extend an unclear base type `aord`, take an unclear completion type `aoqn`, override an opaque `b` method, and use a `j$.time.Duration` import. They should be expressed against the standard Kotlin coroutine and `java.time` types, so the code is readable and consistent with the other continuations.

ReaperDurationContinuation holds the state of a suspended `recordDuration` call on TimedProcessReaperLogger: result, label, key, extra and the owner. Its resume hook, currently named `b`, stores the result, sets the sign bit on label to mark a resumption, and re-enters `recordDuration` with null arguments and itself. The trouble is that it is written against the unclear names `aord`, `aoqn` and `b`, and it imports `j$.time.Duration`. That makes the class hard to follow and out of step with the continuations I'm converting alongside it, such as ReaperContinuation and ReaperKeyContinuation.

I'll change the base class to `ContinuationImpl`, the constructor parameter to `Continuation`, the override to `invokeSuspend`, and the import to `java.time.Duration`. The body and the state fields stay as they are. Because this class's `Duration` changes, `recordDuration` and any other code that passes a Duration into or out of it probably need to change too, and I still need to check them. A test should resume this continuation and confirm that label gets its sign bit, that result is stored, and that `recordDuration` is re-entered with this instance.